When the wallet dongle is connected over USB and some other USB device, such as a keyboard, is plugged in or unplugged, the app acts as if the dongle itself had changed. Unplugging the other device tears down the wallet connection and tells the listener it was disconnected. Plugging one in knocks the connection state back to "attached, no permission". The dongle should stay connected, and the main screen should keep showing it as connected, whatever happens to unrelated USB devices. USB handles should also not be left open when a connect or read fails partway.

Both USB broadcast receivers in the connector react too broadly. The detach receiver returns early only when the intent has no device extra. Any other detach runs disconnect() and OnDisconnected(), even when the device that went away is not ours. The attach receiver calls scanDevice() on every attach. Since the dongle is still plugged in, that scan finds it, and the receiver sets _ConnectState to STATE_ATTACHED_NO_PERMISSION while a live connection is open. That overwrites STATE_CONNECTED. So a keyboard coming or going is enough to break the wallet session.

For detach, I check the extra's vendor and product IDs against DCENT_USB_VID and DCENT_USB_PID. Any other device is ignored, and only a detach of the wallet tears things down. I prefer this to comparing with the stored _device. An ID check works even when _device is null or refers to an earlier enumeration of the same dongle. It is also the same test scanDevice() probably applies when it picks a device.

For attach, the receiver must leave the state alone while it is STATE_CONNECTED. Otherwise it only records that the dongle is present. I also want it to store STATE_ATTACHED_WITH_PERMISSION rather than NO_PERMISSION. The comment says scanDevice() requests permission as a side effect for a matching device that lacks it. How the rest of the class reads these two states still needs a look, to confirm that moving straight to WITH_PERMISSION is right when permission is still pending. The state comment at the top of the class has to be rewritten to match. The attach receiver no longer sets NO_PERMISSION at all. It sets WITH_PERMISSION only when not connected.

Two resource leaks are worth fixing while I am here. In connect(), when claiming the interface fails, the method logs and returns false, but _connection stays open and assigned. A later attempt or disconnect then has to deal with a half-open handle. I close it and null it before returning. In the read routine, mUsbRequestRead.close() is the statement right after the packet loop. Every protocol check inside the loop throws IOException: a negative block index, an out-of-order index, a non-positive total length, or a total that differs from the first packet's. Any of those skips the close. Wrapping the loop in try/finally closes the request on every path. The loop body stays as it is: the packet validation, the 32 KiB-capped initial buffer size, and the copy of only the bytes still owed on the last packet.

Edge cases: a detach intent with no device extra is still ignored. A detach of the wallet still disconnects and notifies as before. An attach that finds no matching device leaves the state untouched. The attach of the dongle itself while we already hold a connection must not reset anything. With the read wrapped, returning the data still happens after the finally block, so a successful read behaves exactly as before.

A test should unlock to the main screen with the dongle connected. It then registers a second, unrelated USB device with other vendor and product IDs, broadcasts its attach, and asserts the manager still reports connected. Next it removes that device, broadcasts its detach, and asserts both that the manager is connected and that the connection-state text still reads the "dongle connected" string. The existing unplug-and-replug test should keep passing. That shows the wallet's own detach and attach still drive a resync.